When I unfollow the last singer I follow in the singer list, the singer's row keeps showing as followed. This happens when the row is bound again, for example after a scroll. The stored favorites are then empty, but the list still shows the old follow state. The row should show the singer as not followed, matching what is stored.

In SingerActivity, the observer on DBHelper.getAllFavoriteSingerList() hands each emitted list to adapter.favoriteSinger and calls notifyDataSetChanged. It skips this when the list is empty. Removing the last favorite therefore never reaches the adapter. The adapter keeps the previous list, and rebound rows still read the singer as followed. The comment even says an empty list keeps the previous favorites, which is exactly the bug. The fix is to drop the isNotEmpty guard and always assign the list. I keep the null handling through t?.let, since the LiveData may still emit null, and I update the comment to match.

Probably the adapter's binding copes with an empty favoriteSinger list, but I should check that it does not index into the list. The test in MusicTabTest should follow and then unfollow "Nova Reed" and wait until the database no longer has that singer. It should then force a rebind with notifyDataSetChanged and check that the follow icon iv_singer_top_three_follow is no longer selected.